The protocol message classes in com.dorvinia.lizhifm.protocol don't compile. They import protobuf runtime types from a package the project doesn't use. The parse constructor of LZPodcastBusinessPtlbuf$RequestVoiceRankList also declares its head sub-builder with a type name that is not valid. Both need fixing so the module builds and head fields parse and merge.

The file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the code calls the runtime through short methods such as input.m(), and the sibling classes are moving to e.j.d for these same four types. So I point the imports at e.j.d. In the tag-10 branch, the sub-builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which can't be a valid type. The field is head_, and it is merged through head_.toBuilder() when bit 1 of bitField0_ is set, so the declaration should be LZModelsPtlbuf$head.Builder.

Other classes have the same kind of breakage. Some use the garbled package-qualified form and some use HeadBuilder or PromptBuilder. Each one should name the builder of the message it actually holds, for example photo or liveGeneralData rather than always head, so I won't apply one blind substitution. I still need to check that LZModelsPtlbuf$head really exposes a nested Builder. A test should parse bytes that contain two head fields (tag 10) and check that the second one is merged into the first rather than replacing it.